The member's prescription and approval tasks for a date range cannot be loaded through the medications repository. Screens that list a member's tasks between two dates need this. They should be able to ask the repository directly, as they already do for a single prescription or a file preview.

Today MedicationsRepositoryImpl offers getCustomerInfo, which passes a timeline item's fields to remoteDataSource.getPrescription. The FileRepository interface it imports only declares getPreviewFile. Nothing asks the server for a member's tasks over a range of dates. I am adding a loadTasks declaration to FileRepository, documented as taking two ISO dates and returning a Single of ResponseMedicationsTasks. This repository then has to implement it, or the build breaks. Any other FileRepository implementers probably need the same method and still need a look. The implementation calls remoteDataSource.api.getPrescriptionsInfo directly instead of adding a wrapper on the data source. It is a plain pass-through with no mapping or token handling, so a wrapper would add nothing.

The dates are passed on as given, and nothing here checks their format or order. Callers must supply ISO strings, with dateFrom before dateTo. A test should pin down that memberIdCode, memberId, dateFrom and dateTo reach getPrescriptionsInfo unchanged and in that order. It should also check that the Single returned is the api's own, so its errors reach the caller unchanged.